The adapter and interface that feed device data into ad requests use misleading, ad-creative names (title, description, icon URL, call to action, rating). In fact they return SIM country, network country, carrier, SIM operator name and screen density. This makes request-building code hard to read and easy to miswire. Each accessor should be named for the data it actually returns, with no change in behaviour.

Today DeviceInfoAdapter implements AdAppInfoProvider by forwarding getTitle to DeviceInfo.getAppTitle, which returns the SIM country ISO. In the same way, getDescription yields the network country, getIconUrl the network operator name, and getCallToAction the SIM operator name. getRating returns ScreenUtils.getDensity. CommonDataBuilder then does things like storing getDescription's result under "network_country" in a variable called desc. Every mapping is correct, but the names all lie, and the class Javadoc claims to supply app title, description, icon and call to action.

I want a pure rename across the provider interface, the adapter, the DeviceInfo statics and their callers. That means getSimCountry, getNetworkCountry, getCarrier, getSimOperatorName and getDensity. I also want to fix the docs, and the AdRequestBuilder.parse parameter name becomes telephonyInfo. I prefer this over wrapping the old names, because keeping both would preserve the confusion. Nullability annotations stay as they are. The adapter's getCarrier and getDensity carry no @Nullable, while the interface marks getCarrier nullable. Any other implementers or callers of the old names still need a look. A test should pin down that each request key ("sim_country", "network_country", "carrier", "sim_operator_name", "device_density") gets the same value as before, so a swapped pair is caught.